The helper that asks for the notification permission from the home tab does not build. It should check whether the notification permissions are already held, tell the home fragment when they are, and otherwise request them with the code the fragment's result handler expects.

In requestNotificationPermission the array is kept in a local named permissions. The same method then calls the library check through its fully qualified name, permissions.dispatcher.PermissionUtils.hasSelfPermissions. In Java a local variable obscures a package of the same name, so permissions.dispatcher is read as a field on a String array. That does not compile. Importing the library class is not an option, because its simple name is the same as the enclosing PermissionUtils. Renaming the local is the smallest fix. I'll call it requested. The copy passed to the check stays as it is, and so does the request code 2.

HomeFragment calls this helper once, from onViewCreated. Its onRequestPermissionsResult matches code 2 and requires every grant result to be PERMISSION_GRANTED before it calls onNotificationPermissionGranted. A test should pin down both paths. When the permissions are already held, onNotificationPermissionGranted runs directly. When they are not, requestPermissions receives exactly notificationPermissions and the code 2.